The VOD/live recent adapter cannot be built. It refers to data-binding classes named after its layouts: ViewLivePickBinding, ViewLiveNewBinding, ViewHeaderEmptyBinding, ViewLiveTemaBinding, ViewLiveNewProductBinding and ViewLivePickBannerBinding. None of these exist in the project. The binding classes that do exist have other names, and several of them have no `inflate(inflater, parent, attachToRoot)` entry point to create them from a layout.

The adapter should compile against the binding classes that actually exist. Every section should behave as before: the pick banner, the new products, the empty message and the theme tabs. This is the same fix other adapters in the app need.

Today `VodRecentAdapter` builds each section by calling `inflate` on a layout-named binding class. It builds the pick list, the new-products list, an empty header and a theme section. In the same way, the nested product and banner adapters inflate their item bindings. `onBindViewHolder` then relies on type checks against those same classes. `as? ViewLiveNewBinding` picks out the new-products holder, and `is ViewHeaderEmptyBinding` decides whether the root `TextView` gets `emptyText`. None of those class names resolve, so the file fails at every reference.

The binding classes that exist have names that do not follow the layout names, such as `LiveBannerBinding2`, `VodRecentBinding2` and `VodBinding`. Why they are named this way is unclear. I won't try to rename them. The practical fix is to map each use to the class that really binds that layout. `LiveBannerBinding2` binds `view_live_pick`, `VodRecentBinding2` binds `view_live_new` and `VodBinding` binds `view_live_pick_banner`. For the empty header, the theme section and the product item I use `TextViewBinding`, `OrderTabBinding` and `ProductVodItemBinding`. I still need to confirm which layout each of those three is tied to before relying on them.

I could call `DataBindingUtil.inflate` with the layout id directly at each call site. The nicer route is to give each binding class a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with its own layout. That keeps the adapter's call sites in the familiar `Binding.inflate(layoutInflater, parent, false)` shape. It also keeps the layout id next to the class that owns it. I'm adding that method to `LiveBannerBinding2`, `VodRecentBinding2` and `VodBinding`. I still need to check whether the other classes the adapter now uses already have one.

The type checks are the subtle part. If the holder in `onCreateViewHolder` is inflated from one class and `onBindViewHolder` tests for another, nothing fails to compile. Instead `as?` quietly yields null and the `is` branch is never taken. The empty message would then never appear. So the empty header must use `TextViewBinding` both where it is created and where it is checked, and the new-products holder must use `VodRecentBinding2` in both places. The setup code also depends on the new classes exposing the same fields. `rvPick` and `title` must exist on the pick binding, `rvNew` on the new-products binding, and `rightButton` and `leftButton` on the theme binding, or `LayoutToggleClickListener` has nothing to attach to. The numeric `setVariable` ids such as 139 and 1 only work if these classes map them to the same variables. That still needs a look.

The same renaming is needed in `TimesaleAdapter` and `HomeAdapter`, which also import layout-named bindings that don't exist. Every binding class they now call `inflate` on needs the static method too. I'll keep the logic of those adapters untouched and swap only the type names.

A test should inflate each view type and check the holder's binding class. It should also confirm that an empty section shows `emptyText` in its `TextView`, and that the pick and new-products lists get their adapters and scroll listener at creation. Finally it should confirm that pressing the left or right button on the theme section still reaches the toggle listener.